The landing page's ad screen has no way to read some basic facts about an ad's material: the app's package, the display type, the style, how the app is downloaded, and where links open. Without these, the page cannot choose its layout, downloader or link handling.

MaterialData wraps an ad and today exposes only a few fields, such as the package (through an existing getter) and the channel. The landing page needs more. It needs the type and style codes, which the ad holds as strings. It needs the download style, a nullable integer where 2 means the page's own downloader. It needs the surfing type, which carries its own value: 0 opens links in the app and 1 in the browser. So I am adding getAppPkg, getDisplayType, getStyle, getInstallType and getLinkType. The first returns the same ad.pkg as the existing getter, under the name the page's caller probably expects.

The edge cases come from fields being absent. The type and style codes may be null or not numeric, so a shared helper parses them and returns 0 whenever parsing fails. A missing download style gives 0. A missing surfing type gives -1, because 0 already means "in the app". Tests should pin down these fallbacks and the parsing of a valid code.